In the CytaTec6 list screen, the two KARA Wikipedia rows (Japanese and English) share one Bitmap. That Bitmap is held in a variable named kara256_s, but it actually decodes the kara512_srogo drawable. Readers have to rely on an extra comment to learn that the name is wrong. The mismatch makes the code misleading to maintain. The variable name should match the image it holds so the code explains itself. What appears on screen must stay exactly the same.

Right now the activity decodes R.drawable.kara512_srogo into a local Bitmap called kara256_s. It then passes that one object to setImage2 on both list8 and list9, the Japanese and English Wikipedia rows for KARA. A two-line comment warns that the name differs from the drawable and that the resource id decides the image. Another comment near the fb bitmap says kara256_s is the icon shared by both encyclopedia rows. The name suggests a 256-size "s" asset that the code never uses, and that is the whole problem. It is a naming issue, not a behavioral one.

I could change which drawable is decoded so it matches the name. That would change the icon users see. The name is the wrong part, not the resource. So I rename the local to kara512_srogo, which follows the pattern of the other locals such as rhythmix_rogo and img_girls. With the name fixed, the warning comment no longer has a purpose and can go. The shared-icon comment above fb gets updated to mention kara512_srogo. Both setImage2 calls use the new name. The variable is local to this method, so no other code refers to it. If a kara256_s drawable exists anywhere in the project, it probably still deserves a look, but this change does not touch it.

Nothing at runtime changes. The same resource id is decoded once, and both rows still share one Bitmap instance. A check would confirm that list8 and list9 each get the kara512_srogo image and that it is the same object, as before.